The twilight calculator is hard to read and hard to use. Its fields and its single method have one-letter names (d, a, b, c, and a method called a), so callers have to remember that a is sunset, b is sunrise and c is the day/night state. The only guide is a comment. Rename them so that the names say what each one holds and does, with no change in behaviour. Callers and readers should not need that comment to decode the results.

The class keeps a static instance of itself in d and three result fields. a holds the sunset time in milliseconds, b holds sunrise, and c is 0 while the sun is up and 1 otherwise. The method a takes latitude, longitude and a time, works out the hour angle, and fills those fields. In the polar cases, where cosHourAngle is at or beyond plus or minus 1, both times are -1 and only the state differs. Otherwise sunset and sunrise come from transit plus or minus hourAngle, and the state is 0 only when sunrise is before the time and sunset is after it. Nothing here is wrong. The trouble is that every reader has to map letters to meanings through the header comment.

I'm doing a pure rename: sInstance for the static field, sunset, sunrise and state for the results, and calculateTwilight for the method. I'll rewrite the header comment to use the new names. I'm not switching to returning a result object or to named int constants for the state. Both of those would change how callers use the class, and this should only clear up naming. All arithmetic, the reference instant 946728000000L, the -1 sentinels and the strict comparisons stay exactly as they are.

The fields and method are public, so every caller that reads a, b or c, calls a(...), or uses the static d has to be updated too. I still need to find those call sites. A test should fix the current behaviour under the new names: a normal mid-latitude day gives state 0 at noon and 1 at midnight, with sunrise before sunset. High-latitude dates should hit both -1 branches, with state 1 when the sun stays down and 0 when it stays up.